The key-value storage wrapper works, but it is hard to read. It opens its store with a bare numeric mode argument, so a reader cannot tell which access mode is in use without checking the library. Every accessor also uses meaningless parameter names like str, z, i, d and f, so callers reading signatures or IDE hints cannot tell the key from the value or the default. Please make the file self-explanatory: state the store mode by its library name and give the parameters descriptive names, without changing any behaviour or public method signatures.

KvStore is a static facade over a single MMKV instance. The instance is created from an ID returned by StringDecryptor.decrypt("") and a mode passed as the literal 2. The put methods call mmkv.encode, and the get methods other than getParcelable call the matching decode method with a caller-supplied fallback. A few convenience methods pass a fixed fallback: getLongOrZero uses 0, getStringOrEmpty uses "", and getBooleanOrFalse uses false. putInteger unboxes its Integer with intValue before encoding. None of that logic needs to change. The problem is that the file does not say what it does.

The magic 2 is the main concern. MMKV exposes named mode constants, and 2 is the value I expect for MULTI_PROCESS_MODE. Using the constant makes it obvious that this store is opened for multi-process access. That matters for anyone who later wonders why a service and the UI see the same values, or who is tempted to "simplify" the mode. Before swapping it, I'll confirm against the MMKV version the project actually depends on that MULTI_PROCESS_MODE really equals 2. If it does not, the swap would silently change the mode, and the bytecode would differ in a way that matters. I leave the store ID expression alone. Its purpose is unclear, and changing it would point the wrapper at a different store.

For the parameters I'll use a consistent vocabulary: key for the lookup name, value for what is written, and defaultValue for what a getter returns when the key is absent. getParcelable keeps cls, since that already reads as a class token. I considered larger tidy-ups, such as converting the facade to an instance-based API, adding nullable handling to putInteger (which will throw on a null Integer today), or reordering methods so puts and gets sit together. I'm not doing any of that. Each would either change behaviour or make the change harder to review, and the request is purely about readability. The null-unboxing issue is worth a separate look.

Java parameter names are not part of the binary or source signature, so renaming them cannot break callers. Method names, parameter types, return types and static-ness all stay identical. No other file should need to change. The only way a caller could notice is through reflection on parameter names, which seems unlikely here but is cheap to grep for.

Since behaviour is meant to be unchanged, a test should pin down the round trips rather than the rename. Writing and reading back a boolean, int via Integer, long, float, double, String and a Parcelable should return the written value. Reading an absent key should return the supplied default, and the OrZero/OrEmpty/OrFalse helpers should return 0, "" and false respectively. After remove, a key should fall back to the default. If feasible, an instrumented check that a value written in one process is visible in another would confirm the mode is still multi-process.